When subscribing to a pair of plain state properties through `JediArchOwner.selectSubscribe` (the `selectSubscribeOfPair` overload), the callback gets the receiver as its first argument. Other subscription helpers expose the receiver as the callback's receiver. Callers want the pair overload to do the same, so lambdas read consistently and can call owner members directly.

The `selectSubscribeOfPair` overload casts the view model to `JediViewModel<S>` and passes `subscriber` straight into `selectSubscribe`. The subscriber is typed `(RECEIVER, A, B) -> Unit`, so callers must name or ignore a leading receiver parameter. Because of that the lambda body cannot call owner members without qualifying them. I want the type to be `RECEIVER.(A, B) -> Unit`. In Kotlin a function with a receiver and one with that receiver as its first parameter are the same at runtime. That means the forwarding call probably still type-checks against the view model's `selectSubscribe` without a wrapper lambda. I'll confirm that it does. I also update the KDoc to say the receiver is the callback's receiver.

The callback's shape at the call site changes. Existing lambdas that take three explicit parameters no longer fit and have to drop the first one or use `this`. Classes that implement the function type directly, like `VideoStateSubscriber` with `(IdentitySubscriber, Any?, Any?) -> Unit`, are probably still assignable, but I need to check those call sites. A test should subscribe to two properties and check two things: the callback runs with the current values on each change, and `this` inside it is the owner's receiver.